The download and extraction logic for ASR model archives sits in private helpers inside AsrModelManager, so a separate installer class that handles archive installation cannot call them. This keeps the two classes from sharing one implementation of downloading, tar.bz2 and zip extraction, temp-file naming and single-folder unwrapping. The installer needs to call these helpers directly so archive installation lives in one place.

Right now downloadToFile, extractTarBz2, extractZip, tempFileFor and unwrapSingleDirectory are all private to AsrModelManager. ModelArchiveInstaller holds an owner reference and calls owner.downloadToFile, owner.extractTarBz2 and probably the others, so it cannot compile against private members. I will make them internal rather than public. Internal opens them to the installer in the same module and keeps them out of the module's API, and it avoids copying the helpers into the installer. The signatures stay as they are.

Because the signatures stay fixed, the installer has to fit them. downloadToFile takes a non-null (LocalAsrDownloadStatus, Float) callback, and the installer's onProgress is nullable, so I wrap it in a lambda. extractTarBz2 reports only a Float, so the installer's extraction callback becomes (Float) -> Unit and supplies LocalAsrDownloadStatus.EXTRACTING itself. The installer also refers to DownloadFailed and ExtractionFailed by their short names, so its imports need checking. Tests should confirm that cancellation still propagates and is not wrapped as DownloadFailed, and that tempFileFor still returns distinct names for calls in the same millisecond.